The sign-in helper calls its network requests through RxJava types and operators with opaque short names such as vp.f_2, f0, P, o, a, vp.k_2 and yp.b_2. Nobody can tell from reading it which thread the work runs on, where results are delivered, or what kind of subscriber is attached. The API interface and the site-config code are in the same state. The code should read as ordinary RxJava 2, with the same behaviour as today: rule lookup and activity-info lookup off the main thread, callbacks on the main thread, and requests tied to the context's lifecycle.

Today SignInHelper builds two requests through SignInApi, getSignInRules and getSimpleInfoById. Each one chains f0(hr.a_2.b()), P(xp.a_2.a()) and o(RxLifecycleUtil.bindToLifecycle(context)), then subscribes an anonymous vp.k_2 whose onSubscribe takes a yp.b_2. From the arguments and the position in the chain, I read these as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, compose with the lifecycle transformer, and subscribe with an Observer. I should confirm that against the RxJava 2 signatures rather than take it on trust. The onNext, onError and onComplete bodies carry the real logic, and I want to leave them untouched.

I am not going to add small wrappers or helper methods around the cryptic names. A plain rename to io.reactivex.Observable, Observer, Disposable, Schedulers and AndroidSchedulers makes the chain self-explanatory and keeps its shape. This only compiles if SignInApi returns Observable<List<ActivitySignInRuleBean>> and Observable<SignInActivityResponse>, so that interface has to change along with this file. SiteConfig.fetchSiteInfo uses the same obscured types in its map and onErrorResumeNext, so it gets the same treatment. The RxJava, RxAndroid and Retrofit dependencies probably also need a look.

The edge cases are about keeping what exists. The onSubscribe bodies stay empty, and the comment about the callback firing when no rule matches or the request fails must still hold. The getSimpleInfoById URL keeps its trailing space, since this work is not meant to change behaviour. A test should check three things: the rules callback is invoked on the main thread for both an empty list and an error, the activity response reaches the callback, and disposing the lifecycle stops delivery.